Creating a second peer connection for a user who already has one silently drops the old session from the map without closing it, so it keeps running and leaks. Also, closing a connection for an unknown user crashes. Replaced sessions should be shut down, and closing an unknown user should do nothing.

Right now createPeerConnection stores the new observer with connections.put(targetuse, ...) and throws away the return value. The comment even says the old session is replaced and not closed. The manager holds that old PeerSession nowhere else, so its peer connection stays open with no way for the manager to reach it. closeConnection removes the entry and calls close on the result with no null check. A second close, or a close for a user that never connected, throws a NullPointerException.

The fix is to keep the value that put returns and close it when it is not null. I do this instead of checking with get first, because put already gives me the old entry in one map operation. In closeConnection, a null from remove should just be skipped. The test should create two connections for the same user and check that the first session's peerConnection field becomes null. It should then call closeConnection twice for that user without an exception.